The symbol-joining helper in LapMahasiswa, symbolAppendVarargs, is hard to read. Its locals have meaningless names like makeList, lList2, car and apply2. It also keeps a redundant alias of the empty list and hoists the apply procedure and the string-append method into locals far from where they are used. I want it cleaned up so the intent is obvious at a glance. Behaviour, including the exact WrongType errors it raises, must stay identical.

Today symbolAppendVarargs turns its varargs array into a list and walks it pair by pair. Each element is cast to Symbol and converted with symbol$To$String, and the result is consed onto an accumulator. The accumulator is reversed, string$Mnappend is applied to it via Scheme.apply, and the resulting CharSequence is turned back into a symbol. Names like makeList, lList, lList2, car and apply2 hide all of this, and lList is just another handle on LList.Empty. procedure and moduleMethod are hoisted to the top only to be used once at the end. I'll rename to symbols, rest, names, symbol and joined. I'll compare directly against LList.Empty and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline.

This is a pure rename and inlining, so the control flow stays exactly as it is. The nested try blocks keep their shape, because they decide which WrongType is thrown. A non-Pair tail reports "arg0" at position -2 with the remaining list. A non-Symbol element reports "symbol->string" at position 1 with that element. A non-CharSequence result reports "string->symbol" with the joined value. The exception must still carry the current rest value at the moment of failure. A test should check that a few symbols join in order, that zero arguments give the empty symbol, and that passing a non-symbol still raises the symbol->string WrongType.